The body of PinnedItems reuses generic local names for its remembered values: it, it2 and invalid2. These say nothing about what they hold. The first holds the pinned item. The second holds the disposable-effect lambda. A reader has to trace each cast to work out which is which. I want these locals renamed so each says what it stores or checks. Composition, remembering and disposal behaviour must stay exactly as it is. This is a readability cleanup, and it matters because this remember and effect sequence is easy to get wrong when editing.

PinnedItems runs two remember-style blocks inline. The first opens a replaceable group. It checks whether key or pinnedItemList changed, using a non-short-circuit or so both changed calls run. It creates a new PinnedItem when they changed or when the remembered value is Composer.Empty, then casts the result to item. The second block checks composer.changed(item) and remembers a DisposableEffectScope lambda that returns PinnedItemDisposer(item). It passes that lambda to Effects.disposableEffect. The locals are named it, it2 and invalid2. The name it is also Kotlin's implicit lambda parameter, which makes the code harder to read, and the 2 suffixes give no hint of their roles.

I'll rename it to remembered, it2 to rememberedEffect, and invalid2 to itemChanged. I'm keeping the first invalid as it is, because it already describes the key-or-list check well enough. I could have pulled these blocks into a helper or switched to remember and DisposableEffect. That would change the group structure and the hard-coded group keys, 511388516 and 1157296644, which this code clearly relies on. So I'm doing a pure rename only. The group calls, the order of the changed calls, the casts and the @Suppress annotation all stay the same.

Every use of each renamed local has to move together: the Empty comparison, the assignment, updateRememberedValue, the cast, and the argument to disposableEffect. No other file refers to these locals. There's no behaviour to test beyond what existing tests already cover. They should still show that the item is recreated only on a key or list change, that the index is updated on every composition, and that the disposer follows the current item.